The async CLI hands settings such as the overlay file, the examples directories, the reply timeout and the subscriber readiness wait to the rest of the code through JVM system properties. Every place that sets or reads one of them types the property name as a raw string. If one copy is mistyped or renamed, the value is silently lost and the reader quietly falls back to its default. I want each property name defined once and used everywhere, with no change to the names or behaviour users rely on.

Today `configureOverlayAndExamples` in both `TestCommand` and `MockCommand` calls `System.setProperty` with literal names. The resolved examples list is joined with commas from the config, falls back to the command-line option, and is an empty string when neither exists. `TestCommand` also writes the reply timeout and the subscriber readiness wait as millisecond strings. On the reading side, `AsyncTestConfig` parses these with `toLongOrNull`, falling back to 10000 and 0. `TimeoutConfig` wraps `toLong` in `runCatching` and falls back to 0. `AsyncClientServerConfig` reads the host connection string through `read`. Writer and reader agree only because the same text is typed in each place, and a mismatch produces no error, only a default. That is the real hazard.

I am pointing every one of these call sites at named constants in the async constants package, the one that already provides `read` and `AsyncProtocol`. I prefer that to a small wrapper object or typed accessor. It keeps the `System.getProperty` and `setProperty` calls and their default handling exactly as they are, so nothing about parsing or fallback changes. The examples constant is called `RALRARO_KAFKA_EXAMPLES_DIRS`, plural, and the literal it replaces is singular. Its string value has to stay what existing readers and users expect, so I must check the value before relying on the name. Any other code that reads these properties, such as the code that consumes the overlay file or the examples directories, probably still uses literals and needs a look so it moves to the same constants.

A test should run the test command's configuration step and then build `AsyncTestConfig` and `TimeoutConfig` with their defaults. It should assert that the reply timeout and readiness wait come through as set, not as 10000 or 0. It should also check that the examples property holds the comma-joined config examples, or the option value when the config has none.